On the complete-vaccination screen, a background task that finishes after the activity is destroyed can make `loadData` touch a closed Realm and crash. Separately, the "something changed" state is lost on rotation or process recreation, so the caller may not learn about completed vaccines.

Today `loadData` sets `hasChanged`, clears `checkedList`, disables the complete button and rereads the event from `mRealm`. The comment on it says the vaccine rows are rebuilt. The Realm is opened with `Realm.getDefaultInstance()` in onCreate, and the comment I'm adding assumes it is closed in onDestroy. A task finishing late calls back into `loadData` against a closed instance. The narrowest fix is an early return when `mRealm.isClosed()`, placed before `hasChanged` or any UI is touched. I prefer that to cancelling every task, since I don't know every caller that reaches `loadData`.

`hasChanged` is also never put in the saved state, unlike `userId`, `veId` and `pos`. After a config change it resets and the result reported back is probably wrong. I'll save and restore it under "has_changed" next to the other keys. Tests should cover a `loadData` call after destroy that does not crash, and a recreate that keeps `hasChanged` true.